The scenario classes use local, parameter and field names that say nothing about what they hold. Examples are numbered parameters like connection1, handler1 and flag1, a constructor argument called outer1, and single-letter or abbreviated locals such as m, r, capMsg and caavm. This makes the BTS request/response code harder to read and review. Rename these to descriptive names across the scenarios, without changing any behaviour, signatures as seen by callers, or message flow.

In InterruptibleScenario, the four-argument constructor takes connection1, handler1 and flag1 and forwards them to the three-argument constructor. The inner Task constructor takes outer1 and stores it in outer. Inside the task, the reply from receiveFromBTS is held in m, and the ResultMessage cast in r. Those names are the only problem. The logic is fine: send the request, wait for the reply, report success or the error code through the handler, and treat a null reply as either an interruption or something else. Readers just have to decode what m and r are each time.

I'll rename to connection, handler and flag (which matches the three-argument form), scenario for the Task argument, and response and resultMessage for the locals. I'm keeping the field name outer, because many lines read outer.connection, outer.logger and outer.handler, and renaming it would spread the change without adding much clarity. The sibling scenarios get the same treatment for consistency: request for outgoing messages, and descriptive names for casts and flags. In HwConfigScenario the Parameters field called listener becomes parameters, and in HwStatusScenario flagA through flagD become enable, block, unblock and syncAlarms. In ResetScenario I'm also dropping the String casts on getValues().get(...). That only compiles if the map is typed with String values, which I still need to confirm.

Java constructor parameter names are invisible to callers, so nothing outside the class needs to change. The existing scenario tests should pass unchanged. It's worth running them for success, error-code, interrupted and null-response paths to confirm behaviour is identical.